The user adapter is hard to read. Parameters carry placeholder or inconsistent names such as `arg0`, `UserID`, `Username`, `context` for an Activity, and `bEnterGame`. Entity and notifier types are written with full package paths inline even where a plain type name would do. Sibling adapters are being tidied the same way, with `msg`, `callBack`, `params` and `isEnterGame`. This class should match them: descriptive lower-camel parameter names and plain type names, with identical behaviour. This is a readability pass only. Login, account switching and role reporting must work exactly as before.

The class is a singleton reached through `AdapterHolder.adapter`. It sits between the game and the underlying user SDK. `loginSuccessed` and `switchAccountSuccessed` build a fresh `UserInfo` from the uid, name and token and hand it to `Connect.getInstance().login`. Apart from the log message, the only difference between them is the notifier passed: the login notifier in one, the switch-account notifier in the other. `setGameRoleInfo` copies every field of the incoming role info into a new role-info object and forwards it, with the enter-game flag, to `User.getInstance().setGameRoleInfo`. None of this logic is wrong. The trouble is that the names do not say what the values are. `arg0` tells a reader nothing, `UserID` and `Username` break Java naming conventions, `context` hides that the value is an Activity, and `bEnterGame` uses a Hungarian prefix that the rest of the codebase is dropping.

I want to rename the parameters to `activity`, `uid`, `userName` and `isEnterGame`. I also want to drop the inline `com.zenlenix.entity.` and `com.zenlenix.notifier.` prefixes in favour of simple type names. The companion user adapter is moving from `b` to `isEnterGame` for the same override. The QG callbacks are moving to `msg`. I keep the renames purely local and do not restructure the two near-identical success methods. Merging them would touch the call sites in the anonymous callbacks and mix a behavioural refactor into what should be a no-risk cleanup.

Parameter names play no part in Java override resolution, so renaming the `IUserAdapter` implementations cannot break the interface contract. The anonymous callbacks that call `switchAccountSuccessed(activity, …)` and `loginSuccessed(activity, …)` capture their own enclosing method's `activity`. Renaming the callees' parameters does not affect them. I still need to confirm that this class has no field named `activity`. If one exists, the renamed parameter would shadow it inside the two success methods. That would be harmless today, but I should know about it.

The simple type names are the part that needs care. Writing `GameRoleInfo data = new GameRoleInfo()` and `onSuccess(UserInfo userInfo)` only keeps its meaning if the file's imports resolve those names to the `com.zenlenix.entity` types. If `GameRoleInfo` or `UserInfo` is currently imported from some other package, the short names would silently switch types, or fail to compile in the anonymous `onSuccess` overrides. I need to check the import block. `SwitchAccountNotifier` probably needs an import added for `com.zenlenix.notifier.SwitchAccountNotifier` if it is not already there.

Beyond this file, the surrounding adapters get the same treatment. `IPayAdapter.pay` takes `orderId` and `orderParam`. `IExtendAdapter` uses `params` and `callBack`. The extend adapter compares against `FuncType.REAL_NAME_REGISTER` instead of a bare 105. The pay adapter gets a named `AdapterHolder` and a `PayCallback` class. This file only needs to be consistent with those and to compile against them.

A test should pin down that behaviour is unchanged. After a login success, `Connect.login` receives a `UserInfo` whose UID, user name and token equal the supplied arguments, together with the login notifier. A switch success yields the same values with the switch-account notifier. `switchAccountFailed` with a null content still passes through the `content == null` branch, which sets it to an empty string. `setGameRoleInfo` forwards every copied field and the exact `isEnterGame` value to `User.setGameRoleInfo`. A clean compile of the module is the main check that the type-name simplification resolved correctly.